The personal manual certification tests check only the first-time path: filling in the basic information, uploading the ID card photos, agreeing to the declaration and reaching "submitted". Nothing checks what happens to a user whose real-name verification was refused. That user goes back through the personal settings, chooses to verify again and should land on the manual certification form with the reviewer's comments shown. Without a test, a regression could hide those comments or break the route, and the user would not learn why the submission failed. We want that journey covered end to end.

The test class already runs a signed-in local server. The server answers the China region lists, the photo upload, the declaration, the check for an unused ID number (Server4User_checkUser returning isRepeat 0) and updateDeveloper. The existing test drives PersonalManualCertifyActivity directly and asserts that it finishes and starts SubmittedSuccessfullyActivity. The refused case never comes up, because nothing answers the developer info request that carries the review state and its description.

I want to walk the user's real route instead of launching the form with hand-built extras. Building the extras would only prove that the form displays whatever I pass in. It would not prove that the settings screen and the re-verification step carry the reviewer's text through to the form. The AppHost harness, which other tests now use to start an activity by class name and click views by id or text, fits this well. The new test starts PersonalSettingActivity, clicks personal_verify_layout and then recertification, and asserts that the current activity is PersonalManualCertifyActivity. It also asserts that the screen's texts contain "Review comments: The ID card photo is blurred." I pass the full text list as the failure message so a mismatch is easy to read.

For the server, I add answers for /developer/v1/getinfo, /user/v1/getinfo and getDeveloperVerifyType. The developer info needs userType 1, verifyRealState 3, verifyRealDesc holding the comment, updateRealState 0, verifyType "1", country CN and zero left quantities. The user info needs a display name and national code CN, and the verify type answer is 1. I still need to confirm that 3 is the refused state the settings screen branches on, and that verifyType 1 leads to the manual ID-photo form rather than another way of verifying. Those values drive the routing, so if either is wrong the clicks land somewhere else.

These answers sit in the shared server, so the existing submission test now also sees a refused developer. That test never asks for developer info, so it should be unaffected, but I'll rerun it. The test should pin down two things: the route from settings to this form, and the exact "Review comments:" prefix joined to the description.